When the app finds a newer version that must be installed, it shows a download dialog with an "立即更新" (update now) button. If the download fails, for example because the server cannot be reached, the user gets a toast. After that, the button should be usable again, so the user can retry the download without restarting the app. Retrying matters because the upgrade is mandatory and the user cannot go on without it. We also need a launch test that covers this failure path.

The launch tests already drive the splash with a fake server. When "versions" returns a higher VersionNumber with MustUpgrade true, the welcome activity shows a DialogFragment tagged "show_and_download_apk_dialog" that holds an "立即更新" button. The failure path has no test yet. The download code probably disables the button on click so the user cannot start two downloads at once. The open question is whether anything turns the button back on when the download errors out. If nothing does, a mandatory upgrade leaves the user stuck. I still need to check the dialog's download callback and confirm the failure branch re-enables the button next to where it shows the toast.

The test should fake the failure the way a user meets it, not by poking at dialog internals. I set up the mandatory version reply and launch. I wait for the dialog fragment, settle, and find the button in the dialog window's decor view. Then I close the server so the request fails and click the button. The toast is the visible sign that the failure was handled, so I wait until lastToast() is non-null. That needs lastToast imported from AppTestSupport, and View imported for the button. After a short settle, the test checks that update.isEnabled() is true. This ties the check to the retry promise itself. It does not depend on the toast text or on whether the dialog stays open.